The timeline compose screen, and likewise the team timeline screen, no longer has its views, click handlers, drawables or strings wired up, so fields stay null and taps do nothing. Both screens should bind their own views again and work as before.

Right now onCreate in TimelineAddActivity calls setContentView and moves on without binding anything itself. The generated TimelineAddActivity_ViewBinding used to extend TextMenuAppBarActivity_ViewBinding and call super first. That design expects the app bar base class to drive binding. The app bar base activity now looks up its own views, so the parent binding chain goes away. The screen's binding becomes a plain Unbinder that no longer calls super in its constructor or in unbind. Nothing triggers it anymore, which is why the @BindView fields and @OnClick handlers are dead.

The fix is to call ButterKnife.bind(this) right after setContentView, before anything reads a bound field. It has to come after the layout inflates or the lookups fail. TeamTimelineActivity needs the same call, and other subclasses of the app bar bases probably need checking too. I don't keep the returned Unbinder, since the activity's views live exactly as long as the activity. A test should confirm the bound fields are non-null after onCreate, the click handlers fire, and the app bar still behaves as before.